The generated binding classes, including this confirmation-button binding, override and call base-class methods through short names like b2, Y1, j2, b1, y2, P0, C3 and O2. The text adapter is called through A, the SDK check through l1, and the click callback is onCallbackClick. Nobody can tell from these names what each method does, so reviewing dirty-flag logic or click handling is slow and error-prone. Each method should carry the descriptive name its role calls for, across all binding classes and their shared base. Behaviour must not change.

Right now this binding does all its work through unclear names. The constructor tags the root with O2 and queues a full rebind with b2. b2 sets mDirtyFlags to 0x4 and calls y2. Y1 reports whether any dirty bit is set. j2 routes a field change for local slot 0 to onChangePresenter. The setters OR in their bit, call P0 with the property id (8 or 43), and then call super.y2. setPresenter also registers the presenter in slot 0 through C3. b1 binds the views: under mask 0x6 it sets the title text through TextViewBindingAdapter.A, and it sets the layout's content description only when l1() returns 4 or more. The click callback is onCallbackClick.

These names are shared contracts with the base binding class and the adapter, not just local to this file. I can't rename them here alone. The base class has to declare invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration, setRootTag and getBuildSdkInt. The text adapter has to expose setText. Every sibling binding that overrides these methods has to move in step, or the @Override annotations will stop compiling. That covers the indication, patient-support, edit-form, symptom-chart and dose-entry bindings, plus others. For the click callback, the name has to match whatever the listener interface that ClickCallback calls back into declares. onClick2 is probably that method, but I still need to check the interface before I settle on it.

I'm choosing a straight rename over wrapping the short names in descriptive helpers. Helpers would leave two names for each operation, and the overrides would still bind to the short ones. The goal is to read the code in terms of its role, and one name per operation does that.

The edge cases are about keeping behaviour exactly as it is. invalidateAll must still set 0x4 only, not OR it in. Slot 0 in updateRegistration must stay the slot that onFieldChange casts to ConfirmationPresenterImpl. The content description must stay guarded by the SDK check at 4 or more, while the title is still set either way. The click handler must still read the presenter at click time, do nothing when it is null, and ignore the source id. The close listener must still be attached only on a full rebind. I'll also update the comment in executeBindings so it names getBuildSdkInt.

Tests should pin that behaviour down. A new binding should report hasPendingBindings as true, and report false after executeBindings. setPresenter should notify property 43 and request a rebind. A change on the registered presenter should reach onChangePresenter. A click with no presenter should be a no-op, and a click with a presenter set after binding should reach that presenter. The content description should depend only on the SDK check.